The notification response model types its "acf" payload as ProductTagInfo, a product tag type that does not describe what a notification carries. The acf field, the default constructor and the doc comment should use a type that represents a notification's acf data, so the model reads correctly and stays separate from product tags.

Right now NotificationResponseModel declares its serialized "acf" field as ProductTagInfo. The no-arg constructor builds one with six nulls and the value 63, and hashCode reads this.acf through a local of the same type. Reusing a product-tag class for notification payload ties two unrelated responses together, so any change to ProductTagInfo would quietly affect notification parsing. I'm switching the field, the constructor default and the hashCode local to a dedicated Acf type. I'm keeping the same constructor shape (six nullable arguments plus the 63 mask) so the defaults stay the same and the Intrinsics.k non-null check on acf still holds.

Acf has to exist with that constructor and with the fields that the notification JSON actually has. Gson only sees the @SerializedName("acf") field's declared type, so it needs a no-arg path or default-friendly fields. Any callers that read model.acf as ProductTagInfo probably need updating, and equals and toString in this class should be checked for the old type too. A test should deserialize a sample notification and check that the acf fields get filled in, and that a default-constructed model has a non-null acf and a stable hashCode.